The model-load coroutine in the editor no longer builds against the rest of the app. The outline tracer, the hold and spec types, and the state it returns have been renamed or moved, so its old references (modelId, spec, sourceBounds, the old traceOutline import, the named constructor arguments) point at things that are gone. The editor needs to load a hold's mask again and produce the same outline and raster as before. Cancellation must still be honoured, and the choice between the incoming spec and the accumulated one must stay as it is.

Today ModelLoadCoroutine takes exportLock. It picks the incoming state's spec only when that state has an id, flag is false and the accumulated spec's mask has no filled cell. Otherwise it uses modelRef.element. It then traces an outline with a lambda that calls ensureActive, and fills a MaskRaster byte array with 0xFF for filled cells. That fill checks for cancellation once per row. Last, it builds a ModelState from named fields. Elsewhere the project now calls these things holdId and maskRegion. traceOutline is a static on MaskTracerKt in app.mask that takes a ModelSpec and a Committable, and the returned state type is now StrokePreview.

I keep the body's logic and only rebind the names. I alias StrokePreview to ModelState on import so the return type and construction site read the same. I pass an object implementing functions.Committable whose commit calls ensureActive, because a Kotlin lambda probably won't convert to that interface. The constructors for MaskRaster and the preview are probably Java, so named arguments won't work. I switch to positional arguments. That means the order has to match exactly: width, height, bytes, region, then holdId, role, spec, silhouette, raster, maxSize, useInitial. A swap between same-typed arguments would compile and still be wrong. That is my main risk.

A test should check three things. First, that useInitial is true only under all three conditions. Second, that the raster holds 0xFF exactly where the mask is filled. Third, that the returned preview carries holdId, role, maxSize and the useInitial flag in the right slots. It should also confirm that cancelling during tracing or the row loop stops the rebuild. Callers that read the old ModelState fields still need a look.